When a Unity rewarded ad completes or errors, the daily counter in shared preferences is stored under a key that ends with the wrong identifier (`reflect`). The count should go to the key that the rest of the daily tracking expects, so that per-day ad completions and errors are counted in the right place.

In the Unity Ads finish callback, the COMPLETED and ERROR branches both build `dailyClickKey` the same way. They take the prefix "curry", add the current date string with `_dash` replaced by an empty string, and end with `reflect`. They then increment the long stored under that key. Right after that, `refusedClickKey` is built the same way but ends with the "refused" preference. Using `reflect` as the suffix means the daily count goes to a key that probably does not match the one read elsewhere, where `induction` appears to be the expected suffix. I still need to check the readers of these keys to confirm that. The fix is to swap the suffix to `induction` in both branches. I am not adding a helper for the key, because the duplicated shape already exists and a narrow change keeps the risk low.

Counts already stored under the old `reflect` keys will simply stop growing, since they are scoped to the second they were written. A test should trigger both the COMPLETED and the ERROR finish states and check that the counter under the `induction`-suffixed key for the current second goes up by one. It should also check that the refused counter still works as before.